SearchPage still overrides the old lifecycle hooks onPageResumed, onPageShow and onPageHide. The page base classes now use shorter names, so these overrides no longer match and the search page would stop re-querying on resume and setting its status bar. Bring SearchPage in line with the current lifecycle names.

Today SearchPage overrides onPageResumed to re-run searchView.queryResult() so results match the current input. It overrides onPageShow to put the status bar into dark mode. It overrides onPageHide, which goes back to light mode only when PluginRegistry.get("Fund") is non-null. The page lifecycle across the project is being renamed: onPageResumed becomes onResume, onPageShow becomes onShow, onPageHide becomes onHide, and createContentView becomes createView, as the sibling pages show. Once the base class drops the old names, these @Override methods either fail to compile or, if the old names linger, are probably never called. The fix is a plain rename with matching super calls. The bodies, the final modifiers and the Fund plugin check all stay as they are.

Other pages such as TopicsPage, InnerMessagePage and the trade pages get the same rename. SearchPage overrides no content-view method, so nothing else in this file changes. A test should show that resuming re-runs the query, that showing sets dark mode, and that hiding restores light mode only when the Fund plugin is registered.